RollingView miscounts positions and misplaces digits. When the number text has non-digit characters such as "1,200 won", the last position is counted from the raw text, so it is off. Letter spacing also comes out wrong because the start margin is converted to pixels a second time. Positions should match the displayed characters, and the margin should be the configured value.

Right now `lastPositionNumber` is the character count of `numberText` as given, but the view only renders `result`, which keeps just digits and commas. For input like "1,200 won" the count includes the space and the letters, so any logic that compares a position to `lastPositionNumber` thinks there are more characters than are actually laid out. I'll compute the count on the filtered string instead, using the same `[^\\d,]` regex as `result`. I could reuse `result` directly, but it is declared after the count. Plain digit input gives the same count as before.

The second issue is the margin. `setMargins` gets `getToPx(letterStartMargin.toFloat())`. I believe `letterStartMargin` already holds a pixel value at this point, though I still need to check where it is read, so the conversion runs twice and the gap grows with screen density. I'll pass it to `setMargins` unchanged. A test should check that "1,200 won" gives a count of 5 and that each child's start margin equals `letterStartMargin`.